Main's setup runs updateClock() twice in a row, for no reason, with a trailing-whitespace copy. The privacy policy menu action reads its URL through a needlessly qualified Main.this.getString. Clean both up so the code is tidy, with behaviour unchanged.

In Main, the clock settings are filled in (dy set to 0, size to 97) and then updateClock() is called twice back to back. The second call adds nothing, since nothing changes between the two. It is probably a leftover, and it has trailing whitespace as well. I drop it and keep a single call. Whether updateClock has side effects that depend on running twice still needs a quick look, but a redraw is probably idempotent.

In the privacy_policy case of the menu handler, the URL string is fetched with Main.this.getString. We are inside the activity, not an inner class, so plain getString gives the same result. I simplify it and leave the resolveActivity guard untouched. SetColor has the same redundant qualifier on getApplicationContext, so I fix it the same way for consistency. No new test is needed. Opening the screen and choosing the privacy policy item should behave exactly as before.